Push notifications built by the default builder in NotificationManager are not tied to any notification channel, so on Android 8 and later the system drops them and users never see the message. The default notification needs to go to a channel that actually exists.

Right now, when a subclass's builder comes back null, NotificationManager falls back to new NotificationCompat.Builder(context) with no channel id. On Android 8 and later, a notification without a valid channel is silently discarded. The push library creates a "push" channel at init, but I can't be sure init has run in every process or path that reaches this code. So I'll call ChannelHelper.createChannels(context) right before building and pass "push" as the channel id. Creating a channel that already exists is probably harmless, which makes the repeated call fine. A subclass-supplied builder still takes precedence and is left alone. Owning that channel choice stays with the subclass.

The sibling NotificationManager in the other module has the same fallback and needs the same fix, using the same channel name. A test should post through the default path and assert that the posted notification's channel id is non-null and resolves to a registered channel on the system NotificationManager. Setting the id isn't enough; the channel has to exist.